The shared user view model is named UserViewModel3. The trailing number says nothing about its role, and it makes readers wonder where versions 1 and 2 went. It should have a descriptive name that says it is the single shared source of the current user, used across the app's fragments and dialogs.

Many screens get the current user through UserViewModel3.userFor(this). Among them are ProWelcomeDialog, MapFragment, MembershipFragment, UserGroupFragment, CreateLocationFragment and several others. Some call observe and react to every emission. For example, ProWelcomeDialog restyles its membership banner while it is open. Others call observeOnce. The behaviour is fine. The problem is only the name: "3" tells a reader nothing and hides the fact that everyone shares one instance. I am renaming the class to SharedUserViewModel. I am not adding a new alias or wrapper, because keeping both names would leave the confusion in place.

This is a pure rename. Every import and every userFor call site has to move at the same time, in Kotlin and in Java (MapFragment). Any call site I miss fails to compile, so the build itself finds them. I also need to check for reflective or string-based references, such as ProGuard rules, that use the old name. Each observer should keep its exact lifecycle owner and its choice of observe or observeOnce. No new test is needed. The existing tests for these screens, plus a clean compile, should show that nothing changed in behaviour.